The remote member adapter for the session room no longer fits the code around it. The card binding, the member DAO, the audio level type, the mic icon holder and the inflater helper it relies on have all moved or been renamed, so the adapter no longer compiles against them. It should bind each remote member's card as before: member lookup, audio stream match, video renderer and mic icon. Callers also need a way to rebind one card when that member's state changes, and Java callers need direct access to the member map and the card list.

Today the adapter imports the card binding from the generated databinding package and hands its `itemSessionCardUserSvr` view to each new `RemoteMemberViewModel`. It resolves the member through an `OnAirRoomMemberDao` using `findById` and then `findByStringId`. It matches audio streams with `it.id()`, gives the card `appCoroutineScope()`, inflates with `context.layoutInflater()` and updates the mic icon with `micIcon.set(...)`. Each of these points at an API that has changed shape elsewhere.

The card binding is now a class in this package, `ItemRemoteMemberCardBinding`, and its video view is `videoRenderer`. So I drop the old import and cast to the local class. `SubscriberAdapter` makes the same move to `videoRenderer` and already uses `context.getInflater()`, so I use `getInflater()` here too. `MicIconListener` writes `cardView.micIcon.value`, which tells me the mic icon is now a value holder with a settable `value`. Both places in `onBindViewHolder` that call `micIcon.set` become assignments to `value`: the speaking-state update and the `MediaTrack.State.Off` branch. Otherwise the mic icon would be written in two different ways.

For member lookup, the DAO type becomes `EntityDao`. The numeric lookup is now `findByRuId(mid)` and the string fallback is `findById(mid.toString())`. The order stays the same: numeric id first, then its string form. That keeps the existing comment accurate, and the fallback still runs only when the first lookup returns null. I need to read the two method names carefully, because `findById` now takes the string form where it used to take the numeric one. Swapping them would quietly miss members. The audio stream match now compares `userId` against the member key. I still need to check that `userId` is a `Long`; if it is a different numeric type such as `Int`, `==` against the `Long` key would not compile.

For the coroutine scope, I pass `MainScope()` rather than the app-wide scope helper. That removes the dependency on that helper, and the card's work runs on the main dispatcher, where view updates belong. Each card now gets its own scope, though. Whether something cancels it when a card is dropped still needs a look. Keeping the old helper would mean keeping an API this code is moving away from.

Two additions serve callers. I mark `remoteMembers` and `cardViews` with `@JvmField` so Java code can read the fields directly instead of going through getters. That is probably for a Java caller that mutates the map. I also add a small method that calls `notifyItemChanged(position)`, so a caller that has updated a member's state can rebind just that card instead of the whole list. It mirrors the removal helper `SubscriberAdapter` gains. The caller is responsible for passing a valid position, because nothing here checks the bounds. Since `onBindViewHolder` reuses an existing card found by `memberId`, a rebind should update that card rather than create a duplicate in `cardViews`.

A test should pin down several things:
- Binding a position wires the card to the binding's `videoRenderer`.
- A member missing from `findByRuId` is still found through `findById` with the string id.
- The stream description is the `AudioLevel` whose `userId` equals the key.
- A track in the Off state sets `micIcon.value` to the drawable for its mic flag.
- Calling the refresh method on a populated adapter notifies a change at exactly that position and adds no second card for the same member.